The image grid adapter carries leftover noise. It calls toString() on values that are already Strings and prepends "" to the path passed to the share screen. deleteImage looks up the app name and never uses it. The adapter should read cleanly and behave exactly as it does now.

In getView, the adapter builds the image URI from "file://" plus data.get(position).toString(). The click listener passes "" + data.get(position).toString() as the ImagePath extra. deleteImage already assigns data.get(pos) straight to a String named share_path, so the list elements are probably Strings. That makes both toString() calls and the empty-string prefix redundant. deleteImage also reads R.string.app_name into app_name, and nothing in the method uses it. I'll drop the redundant calls, pass data.get(position) directly as the extra, and delete the unused lookup. Broader changes, such as how the display options are built, are out of scope.

One edge case needs a check. The old `"" + x.toString()` form throws on a null element, while plain data.get(position) would put a null extra. Concatenating with "file://" still turns a null into the text "null". I'll confirm the list never holds nulls. Otherwise the results are identical: the same URI string goes to displayImage, and ShareActivity gets the same ImagePath string. A test should assert that the ImagePath extra and the URI equal the stored path, and that deletion still removes the row as before.